Several identifiers in this fragment have misspelled or badly cased names. There is the local vector `filtePoroduct` in `filterProduct()` and the matching parameter of `codeAlreadyExists`. There is the `imagerUrl` parameter of `onImageLoadingComplete`. There is also a local named `ViewHolder`, capitalized like a type, in the level-1 download path. These names make the code harder to read and search, and the capitalized local looks like it shadows the `ViewHolder` class name. They should be corrected to ordinary, correctly spelled camelCase names. Behavior must stay exactly as it is. The same kind of cleanup is going on in neighbouring classes.

`filterProduct()` walks `DataHolder.mEdicolaProducts` and builds a vector of products. A product is kept when some map in `DataHolder.mFilteredMetaData` has a "pcode" key and contains the product code among its values. `codeAlreadyExists` stops the same code from being added twice. The result vector is called `filtePoroduct`, and the helper's parameter uses the same garbled name. The logic itself is fine. The name is a typo that makes the method look careless and is hard to grep for, so I'll call it `filteredProducts` in both places.

`onImageLoadingComplete` takes its URL argument as `imagerUrl`. That parameter is used in two containment checks. One compares against `issues[position].getImageUrl()`, when the edicola is not active. The other compares against `products.get(positionInList).getImageUrl()`. Renaming it to `imageUrl` only touches those two uses. It is an `@Override`, and Java doesn't care about parameter names in overrides, so the interface it comes from needs no change. The interface could still be tidied separately if it has the same spelling, but that probably needs a look rather than an assumption.

In the level-1 download branch, the holder taken from `mGridCell.getTag()` is stored in a final local named `ViewHolder`. Upper-case local names break Java conventions and read like a type. This one also collides visually with the `ViewHolder` class pattern used elsewhere in the project. The anonymous `DownloadProgressListener` captures this local in its progress and completion callbacks, and it is later handed to `dpi.setEdicolaViewHolder`. It must stay `final` so the anonymous class can still capture it. I'll rename it to `viewHolder` at every reference: the declaration, the progress update, the visibility update and the setter call. Missing one would not compile. More importantly, the only nearby thing it could accidentally resolve to is the type name, so the compiler will catch any leftover reference.

I considered also fixing things like the misleading surrounding comments or restructuring `codeAlreadyExists` into a set lookup. I'm choosing not to. This pass is meant to be purely cosmetic so it can be reviewed at a glance. Mixing behavioural changes into a rename makes review harder, and it could alter the order guarantee the comment describes: each code kept once, in `mEdicolaProducts` order. A pure rename cannot change what the methods return.

The same typo cleanup is happening in other classes: `initializeProgreeBar`, `mInforSection`, the `CC` local in the tree adapter, `offest` in the bookmarks drawing. Those are handled in their own files. Within this fragment, everything touched is a local variable or parameter, and `codeAlreadyExists` is private. No external caller can depend on any of these names, so nothing outside the file needs updating for this part.

For testing there is no new behaviour to pin down, and the main check is that it compiles. If tests exist around `filterProduct`, they should still show the same products in the same order with duplicates removed. A test of `onImageLoadingComplete` should still show that a callback whose URL doesn't contain the current item's image URL is ignored. Existing download progress behaviour should also still update both the stored holder and the cell's holder. Those assertions pass unchanged if the rename is complete.